In the meal editor, the add-products box opens the diary home instead of a place to choose foods, so a new meal cannot be built by picking products. The box should open the food list for the meal editor. A food chosen there and added in its detail should return to the editor and join the meal with the chosen portion and amount. Several products should be addable this way, and saving should store all of them.

Today the food list's onActivityResult handles only one case: a food made in the editor under REQUEST_CODE_NEW_FOOD, which it opens in its detail. Every other result is dropped. That means that when the food list is opened for the meal editor, a product added from its detail never gets back to the editor. I'll add a second branch. When isFromMealEditor is set, the result is RESULT_OK and the data carries a new EXTRA_MEAL_PRODUCT extra, the food list passes that same intent back with setResult and finishes. Forwarding the data untouched keeps the food list ignorant of the payload. The check keys on the extra's presence rather than on a request code, so it probably catches whichever request the detail was opened with, and that still needs a look. The new-food branch keeps its priority because it comes first.

On the other side, MealEditActivity reads a MealProductResultItem under REQUEST_CODE_MEAL_PRODUCT. It builds the instance with the product's portion, amount and weight and adds it through a new addMealProduct on the view model. navigateToDiary now opens the meal product search. FoodDetailActivity still needs to be checked to confirm it puts the extra when opened from the meal editor. A Robolectric test should pick two products in turn and assert that done stores a meal holding both.